The recording helper's public methods return bare numbers when they reject a call early: 2 when the helper is not valid and 6 when a required argument such as the sink or the notification email is null. Readers have to guess what those numbers mean, and nothing ties them to the SDK's shared error codes. Other helpers (camera, contact, reminder, meeting list) have the same problem. These early returns should use the SDK's named error codes so their meaning is clear. The values callers receive must stay exactly the same.

Every public method in RecordingHelper starts with the same guard. If isValid() is false, it returns 2. registerSink and setMeetingRecordingNotificationEmail then check their reference argument for null and return 6 if it is. Otherwise the call goes on to the matching native method with mNativePtr. The numbers 2 and 6 appear fifteen times in this class with no name attached. Only the comments hint at their meaning, such as "an invalid helper returns 2" and "Only null is rejected, with 6". Someone reading startMeetingCloudRecording or changeRecordingPermission on its own cannot tell what 2 means without already knowing the convention.

The problem is that these codes are written as literals when they should come from one source. The SDK's error codes belong in ZRCSDKError, and the two values used here correspond to ZRCSDKERR_SERVICE_UNINITIALIZE (invalid helper) and ZRCSDKERR_INVALID_PARAMETER (null argument). So I'll import us.zoom.zrcsdk.core.ZRCSDKError and replace each literal with the matching constant. Before doing that, I need to confirm that these two constants hold 2 and 6 exactly. This should be a readability change only, and any caller comparing against the raw numbers must keep working.

Another option is a private static final int pair inside RecordingHelper. That would still leave each helper with its own copy of the convention, and the camera, contact, reminder and meeting list helpers would repeat it. Referring to the shared error class keeps every component on the same definitions. I'm also not adding a shared guard method or changing the order of the checks. The validity check still runs before the null check, so an invalid helper with a null sink keeps returning the uninitialized code, as the existing comment describes. I'm leaving that ordering and the comment as they are.

Several behaviours stay exactly the same, and I should not change them by accident. setMeetingRecordingNotificationEmail rejects only null, and an empty string still goes through to native code. allowUserRecording does not validate userID. changeRecordingPermission does not range-check recordingType. Results from the native methods are still returned unchanged. Methods with no reference argument, such as confirmRecordingError, the cloud recording start, stop, pause and resume calls, and responseToRecordingRequest, only get the validity constant. The comments that mention "2" and "6" stay accurate as long as the constants keep those values. Still, I may later want to reword them to name the constants.

The same substitution applies to CameraControlHelper, MeetingReminderHelper, ContactHelper and MeetingListHelper, each with its own import. Other helpers in the project probably use the same pattern. I should search for any remaining early returns of bare 2 or 6 in helper classes so the result is consistent everywhere, and be careful not to touch unrelated integer literals along the way.

Tests should fix the numeric contract rather than the names. On an invalid RecordingHelper, each public method should return ZRCSDKERR_SERVICE_UNINITIALIZE, and that constant should equal 2. On a valid helper, registerSink(null) and setMeetingRecordingNotificationEmail(null) should return ZRCSDKERR_INVALID_PARAMETER, which should equal 6. An invalid helper given null should still return the uninitialized code. An empty email should not be rejected on the Java side. A small assertion on the two constant values guards against someone renumbering the error class later and silently changing what callers receive.